When the launcher screen cannot fetch the admin fee, for example because the server is unreachable, there is no test showing what the user sees. The wanted behaviour is that a logged-in user is not sent anywhere yet. Instead they get a warning dialog with a retry button, and pressing retry once the server answers takes them to the home screen. This failure path is easy to break without noticing, because the existing launcher tests only cover routing by the stored login. It needs a test of its own.

The existing tests in this class log a user in, launch the splash and check where it routes: to `MainActivity` when the server knows the login, back to `Login` with the preferences cleared when it does not. Every request in those runs succeeds, so nothing covers what happens when one step fails partway. The admin fee fetch is the step I care about. When it fails, the splash probably shows a warning dialog under the fragment tag "Splash" and waits for the user to press `btn_dialog_warning_submit` before trying again. I need to check that in the activity. If it holds, the test only has to pin it down and no production code changes.

To make only that one request fail, I replace the static `apiService` in `UtilsApi` using `ReflectionHelpers`. The replacement is a dynamic `Proxy` that sends `getAdminFee` to a Retrofit instance aimed at port 1 on the loopback address, where nothing listens, and sends every other method to the real service. Stubbing the whole API is the wrong choice, because the login check before the fee has to pass for the splash to get that far. Adding a test seam to the activity is also unnecessary when the field can be swapped from the test. The unreachable client needs a callback executor that posts to the main looper, like the real one probably does, so its failure arrives on the thread that Robolectric idles.

The swap is reverted in a finally block once the dialog appears. That guarantees the real service is back even if waiting times out. It also means that pressing retry goes to the working backend, which is the recovery I want to see. The wait uses `idleUntil` on the fragment lookup rather than a fixed idle, because the connection failure comes back asynchronously.

The test pins three things. No activity has been started while the dialog is showing. The dialog found under the "Splash" tag is a `DialogFragment` whose view has the retry button. After the click, the next started activity is `MainActivity`.